The song list row does not build against Glide: it stores the loaded artwork request in a type Glide does not return and sizes it with a method Glide does not have. The holder also declares its own `itemView` field, which hides the base holder's view. Album art should load square and sized as before, and the row's view fields should match the other list holders.

In `SongViewHolder`, `Glide.with(...).load(song.getAlbumArtId())` is assigned to an `ImageRequest` and sized with `overrideSize(i, i)`. Glide's `load` returns a `RequestBuilder`, and its sizing call is `override`. So I store the request as a `RequestBuilder` and call `override(i, i)`, with `i` still `StatusBarUtils.spacingMedium`. I also drop the now-unused import. The thumbnail placeholder `ph_song_78dp` and the `into(artView)` call stay as they are. I am not wrapping Glide behind a local request type. The code already reaches for Glide's own classes one line later, so a wrapper would only add a second name for the same thing.

The public `itemView` field shadows the one from the base holder. That is probably `RecyclerView.ViewHolder`'s, which the constructor sets. The `itemView.getContext()` calls then depend on whichever field the adapter happens to fill. I am renaming it to `rootView`, as in `AlbumViewHolder` and `PlaylistViewHolder`, so `itemView` means the inherited view everywhere. Any adapter code that assigned `songHolder.itemView` needs a look so it writes `rootView` instead. A test should bind a song with an album art id and check that the request is sized to `spacingMedium` on both sides and lands in `artView`.